The rich editor's image loading reads as a chain of single-letter calls on opaque classes, so nobody can tell what it does or safely change it. The debug log in the content-collection code also calls a logging method that other code does not use. Both should use the image library's and the project logger's ordinary named calls. Behaviour must stay the same: images show the default article placeholder while loading. A failed image becomes tappable to retry, and a later successful load stops taps from reloading. Inserted thumbnails still load into their views.

Today loadImage builds a request on the context for the path, sets R.drawable.article_defult_img as the placeholder, and attaches a listener. On failure the listener puts an OnClickListener on the RichImageView to retry. On success it clears that listener with setOnClickListener(null). Both callbacks return false, so the library still handles the target itself, and the request ends by loading into imageView. The thumbnail path in the insert code does a plain context, load and into chain with no placeholder. All of this uses names like l.c, a, d, f.f, b.b_2 and f.b.m, and I cannot say what they mean. Nothing in that form can be checked against the library's documentation.

I'll map each call to the named Glide API of the same shape. The entry point becomes Glide.with(context), then load(path), placeholder(...), listener(...) and into(imageView). The listener becomes RequestListener<String, GlideDrawable>, and the target type becomes Target<GlideDrawable>. The two callbacks have to be onException and onResourceReady, with the same parameter lists. Because both carry @Override, a wrong name or signature fails the build rather than silently never running. I'm keeping the generic shape of model String and resource GlideDrawable rather than moving to a different request style. That way the callbacks, their false return values and the retry body stay exactly as they are. The thumbnail call gets the same treatment without a listener.

The debug line in the loop that turns EditText children into ItemWrapper data switches to LogUtils2.log. Other code already calls that with a single concatenated string, for example in the run work service. The message text stays the same. The heading check around it, a text size between spToPx 24 and 26 inclusive, is untouched.

Other classes are getting the same move to named calls for RxJava, the analytics SDK and the daemon service. That probably means the dependency setup is already in place, but I still need to confirm the project resolves these library classes.

A test should pin down three things. A failed load leaves the image with a click handler that retries. A following success removes that handler. The placeholder appears while a load is pending. It should also check that an EditText at roughly 25sp still comes out as TYPE_HEADING.